Opening the attendee chat list can send a new opt-in save, and re-register the observer, every time a check succeeds, instead of showing the list once. Also, when the screen is opened from the saved view-model state, the attendee id is never set from the launch extras. The chat list should appear once, without repeated opt-in saves, and the attendee id should be available on both entry paths.

Right now loadChats calls saveOptinPreference and observes the result with optinObserver. The observer runs optinCheck. When the conference is downloaded, that leads to showOptinResult(true), and showOptinResult calls loadChats again. The old comment says so directly: each successful check queues another save-and-observe cycle on the same observer. So a single success sets off a chain of opt-in saves, and probably repeated analytics events. I could add a guard flag to stop the re-entry, but the loop only exists because a success result goes back into the save path. On success I just want the UI to change. I'll hide binding.loader and binding.layoutOptin, show binding.containerChatList, and update the comment to match.

Separately, the else branch in onCreate takes conferenceId and conferenceCode from chatViewModel but never sets attendeeId. I'll read "ATTENDEE_ID" from the intent extras and default to "-1", which I assume matches the other branch; I still need to check that. The failure path still shows the common error. A test should check that one opt-in success leads to exactly one saveOptinPreference call and a visible chat list container.